The sign-in screen's help, sign-up and sign-in actions go through a listener named SignInClickListener2. That name sits right next to SignInClickListener and gives no hint of what it does. The listener classes should have names that say what they do, so the sign-in screen and the other screens that share this naming pattern can be read without opening each class.

SignInActivity wires two listener classes with near-identical names. SignInClickListener is given types 0 and 1 for the forgot-password text and the email field. SignInClickListener2 is given types 0, 1 and 2 for the help text, the sign-up text and the sign-in button. Its class comment says type 0 opens AuthActivity, type 1 opens SignUpActivity, and any other value validates the fields and sends the login request. So it is the handler for the form's own actions. I'm renaming it to SignInFormClickListener, which describes that role. Merging it into SignInClickListener would also work, but the two classes overlap on type values 0 and 1, so merging would mean renumbering every call site. A pure rename keeps every type value and behaviour unchanged.

The class file moves to the new name. The import and the three constructor calls in SignInActivity switch over. The integer arguments stay exactly as they are. Any other references to the old name still need a search. The same cleanup is happening for other numbered or misnamed listeners. ShareClickListener2 becomes DemoClickListener in DemoActivity. VideoAdapter's mute button gets a listener named MuteToggleClickListener in place of PlayToggleClickListener. Since behaviour is unchanged, the check is that the project builds and that tapping help, sign-up and sign-in still opens the same screens or sends the login request.